On the home screen, tab switching leaves inconsistent state. When the user taps the classification tab, or swipes the pager back to the first page, the recommendation list still treats itself as visible. Also, leaving the classification page does not close the filter popup that is actually open, so it stays over the other tab. Tab visibility and popups should follow the current page.

Right now the classification radio button's click handler sets TuijianFragment.Visible to 1, even though the user is moving to the classification tab, not the recommendation one. The pager's page-change callback for position 0 also never touches TuijianFragment.Visible. The flag can therefore be left at a stale value depending on how the user got there. I set it to 0 in the classification click, and also set it to 0 when the pager lands on position 0. That second spot probably corresponds to a page where the recommendation fragment should not be treated as visible, but I still need to check how Visible is read inside TuijianFragment to confirm 0 is the right value there.

Before the position 0 branch, the code dismisses FenLeiFragment.popupWindow. The popup that shows on that page now belongs to CheapFragmentNew, so the current check never closes it. I'll point the null/isShowing check and the dismiss at CheapFragmentNew.popupWindow and keep the FujinFragment one as is. A test should switch tabs by both tap and swipe, then assert that Visible reads 0 on those pages and that no popup stays open after leaving.